The repair-process screen hardcodes the full server address in every request URL, and uses bare string and number literals for its preference key, its intent extra keys, the "failed" work-order type and the scanner's result key. Other screens repeat the same literals, and a typo on either side of a handoff fails silently. Pointing the app at a different server means editing each URL by hand. The screen should take its endpoints from one place and share its keys with the code on the other side. What the app sends and reads must not change.

Right now RepairProcessFragment builds four request URLs from literals that each include the full scheme and host. getRepairById formats a "repair/%s" path, the late-reason request formats a "later/%s" path, updateArrivalTime posts to a fixed "scan" path, and the pause request formats a "stop/%s" path. The same host prefix is typed again in FixTaskListFragment, RegisterStep1Fragment, RegisterStep2Fragment and probably LoginFragment. Moving to another server therefore means a search-and-replace across the project, and a missed copy would quietly keep talking to the old server.

The keys have the same problem. stopUpdateLocService writes false under "need_updateworker_loc", and FixTaskListFragment writes true under that same literal. The location service, or whatever reads the flag, only works while every copy is spelled the same. The intent extras work the same way. "args_repair_id" goes to ServicesCheckWordOrderActivity. "argo_fixtask_bean" and "argi_work_order_type" go to WorkOrderActivity, where the number 2 stands for a failed order. onActivityResult reads "SCAN_RESULT" from the ZBar scanner. In each case the sending side and the receiving side each keep their own copy of a string that has to match.

My fix is to have each value live with the code that owns it, and to reference it from there. Endpoints go into Urls in the config package as format templates. URL_GET_REPAIR, URL_POST_WHY_LATE and URL_PAUSE_REPAIR keep their %s placeholder, and URL_UPDATE_ARRIVAL_TIME is a plain string because the scan request takes no path argument. The preference key goes into NumCode as SPF_NEED_UPDATEWORKER_LOC. NumCode already exists, since LoginFragment imports it. The extra keys go on the receiving fragments, as ServicesCheckWordOrderFragment.ARGS_REPAIR_ID and WorkOrderFragment.ARGO_FIXTASK_BEAN and ARGI_WORK_ORDER_TYPE, with WORK_ORDER_TYPE_FAILED replacing the bare 2. The scanner key comes from ZBarConstants.SCAN_RESULT in the zbar module. One alternative the code suggests is to keep the host in a single base-URL constant and leave the paths inline here. That splits each endpoint across two places, so I prefer full templates. Putting the extra keys in a global constants class would also work, but it would separate each key from the fragment that reads it.

The change only holds if every constant keeps its old value exactly. That covers the preference key, the three extra keys and the scanner key, and the failed type must still be 2. If any of them drifts, an extra or a preference read comes back null or with its default, and nothing errors at compile time. The URL templates must still put the id where the old paths did and keep the same HTTP methods. I still need to check whether the receiving fragments and ZBarConstants already declare these names or whether I have to add them, and that each one is accessible from this package.

The neighbouring files need the same treatment so that both ends of each handoff use the shared name. FixTaskListFragment should take its grab, grabs and location URLs from Urls, use NumCode for the preference key, and use RepairProcessFragment.ARGS_REPAIR_ID when it opens this screen. It also has the bare 16448 in a switch case, which should become PULL_REFRESH_COMPLETE. The register and login fragments need the same cleanup for their URLs, their extra keys and their stored profile fields. I also need to confirm that RepairProcessFragment declares ARGS_REPAIR_ID with the value its own argument parsing expects.

A test should check that each new constant equals the literal it replaces, and that each formatted URL for a sample id equals the URL the old code produced. It should also confirm that setting and clearing the location flag from the two fragments writes to the same preference key. Finally, launching WorkOrderActivity for a failed order should still deliver a type of 2 along with the fixtask bean.